When the switch for audio setting 2 (the sound-effects status) turns on, listeners get no report from the enable change. After an off/on cycle they keep seeing level 0 until some separate value change arrives. Turning the switch on should report the stored level, just as turning it off reports 0.

Today the enable-change handler in JallaTecAudioImpl treats settings 2, 6 and 12 specially, because their getters read 0 while the switch is off. For param 2 it reports 0 through mAudioCallbackHelper.onValueChanged when the switch goes off. When the switch goes on it reports nothing and relies on onValueChanged to bring the level. That probably fails when the stored level is unchanged across the cycle: nothing new arrives, so the listener stays at 0. The fix is symmetric. On enable I re-read getCustomSettingValue(2) and report it. Once the switch is on, the getter returns the real stored level rather than 0. That is simpler than caching the last non-zero level myself, and it cannot go stale.

One edge case needs a check. The level may also arrive through onValueChanged, so listeners could hear it twice. The test's exact expected list will show this. The test should run more than one on/off cycle of setSoundEffectsStatus, for example 4 then 0 twice. It should assert that each turn-on reports the level and each turn-off reports 0, with no extra or missing entries.